Repost card binders mark their media-section placeholder as the "repost" variant, but they pass that marker to SectionPlaceHolderView under different parameter names. One uses relationFlag and another uses repostType. Call sites should use a single, consistent argument name so the variant marker is passed the same way everywhere.

In addRepostMediaSection, FeedPureTextRepostCardBinder builds a SectionPlaceHolderView for FeedPureTextMediaSection and passes "repost" as a named argument called relationFlag. The text-poll repost binder does the same for FeedTextPollMediaSection but calls the argument repostType. Both carry the same meaning, a label that picks out the repost variant of a media section. Having two names for one idea makes the placeholder's constructor harder to read and easy to call wrong. I'm settling on one parameter, tag, and updating every caller to pass tag = "repost". Keeping either old name would tie a general label to one use.

The value "repost" stays the same. The margin code after the call, 12 dp converted to pixels, is unaffected. Other call sites and whatever reads this value inside SectionPlaceHolderView probably need the same rename, and I still need to check them. The comment above this call still says relationFlag, so it should be updated too. A test should check that a placeholder built with tag = "repost" is still treated as the repost variant of its section.